On Android 12 and later, tapping a weather notification can open the app or fire a broadcast with stale data. The activity intent carries the current city, and the broadcast intent carries a "Data" extra. When a PendingIntent with the same request code already exists, the old extras are kept instead of the new ones. Older Android versions already refresh them. Notifications should always deliver the latest city and content on every version.

On SDK S and above, both the activity PendingIntent (request code 0, extra "ext_data" from WeatherService.getCurrentCity()) and the broadcast PendingIntent (request code pos, extra "Data") are created with FLAG_IMMUTABLE alone. Below S they use FLAG_UPDATE_CURRENT. With only FLAG_IMMUTABLE, getActivity and getBroadcast return the existing matching PendingIntent unchanged, so its extras stay at whatever they were first set to. The comment on the broadcast path even states that extras are not refreshed on Android 12+. That is the bug: newer devices keep the first city or content.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch of both calls and keep FLAG_IMMUTABLE. Android 12 requires a mutability flag, and immutability is enough because nothing needs to fill in the intent later. FLAG_UPDATE_CURRENT is what makes the system replace the extras. I'm keeping the version split rather than collapsing it. The pre-S branch stays as is, and FLAG_IMMUTABLE only exists from API 23, so leaving the older branch alone avoids questions on very old devices. Both comments need rewording so they no longer describe the stale behaviour. A test should post a notification twice with different city or content on an API 31+ device, tap it, and check that the receiving activity or receiver sees the second value.